On the other user's answers tab, load-more misbehaves. After a full page is appended, the list never leaves its loading state for the next page. When a request returns no rows, the loading footer stays up forever. Pagination should keep working and stop cleanly at the end. The spacer footer should also not hold onto the activity.

In the load-more callback, a full page (size at least pageSize) is appended to items and then only notifyDataSetChanged is called. That refreshes the rows but never tells the adapter the load-more round is over, so it probably stays in its loading state and won't fire again. A short page correctly calls notifyDataChangedAfterLoadMore(false). An empty or null rows list falls through and calls nothing, which leaves the spinner hanging. I'll use notifyDataChangedAfterLoadMore(true) for a full page and notifyDataChangedAfterLoadMore(false) for an empty result, so every branch ends the round. The error path and the null-data case outside this branch still need a look.

Separately, the spacer TextView added as a footer is built with activity as its context. A footer view that lives with the adapter can keep the activity alive. I'll build it from AppUtils.getAppContext() instead. It is only a blank view with a minimum height, so theme-dependent styling shouldn't matter, though I should confirm it still looks the same.

A test should check three cases. After a full page, another scroll triggers the next request. A short page or an empty page turns load-more off and clears the footer. The empty-page case is the one that hangs today.